Our message classes, such as ScheduleRule2, still sit on a home-grown base (ProtoMessage2, MessageFactory, DurationProto, ProtoList, RawMessageInfo) and not on the standard protobuf-lite runtime. Because of this they cannot work with the regular com.google.protobuf types or runtime machinery. They should be proper lite messages that use the stock Duration and list types, so they interoperate with the library and are easier to maintain.

Today ScheduleRule2 extends ProtoMessage2 and implements MessageFactory. Its startWindow and endWindow are DurationProto, and tags is a ProtoList. Its dispatch(int i, Object obj) switches on i - 1 and, in case 2, returns new RawMessageInfo(...). I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The duration fields become com.google.protobuf.Duration, tags becomes Internal.ProtobufList, and the hook becomes dynamicMethod(MethodToInvoke, Object, Object), which returns newMessageInfo in case 2. I could keep a shim base class that forwards to the library. But sibling classes like WellbeingConfig, UsageEventProto and RestrictionConfig move to the real runtime in the same way, and mixing the two bases would be worse.

The risky part is the switch. The old code maps the int through i - 1, and the new code uses method.ordinal(). I keep the case numbers as they are, so I need to check that case 2 really matches the message-info slot in MethodToInvoke's ordering. Some leftovers still need a look: tags is still initialised from ProtoArrayList.EMPTY, and the static block may still register through ProtoMessage2. A test should parse and serialise a ScheduleRule2 with both windows and a few tags, then confirm that the round-trip keeps the values and that the default instance is returned.